The news-stream observer for the interviews list still refers to types and members by short, unclear names that don't match the libraries the app builds against: the response body type, the view-binding and view helpers, Kotlin's runtime helpers, the loading helper, and some adapter and fragment methods. Sibling observers spell the same things differently, so none of it resolves consistently. I want this observer to use the real AndroidX, Kotlin runtime, OkHttp and app helper APIs, so it compiles and reads clearly. Its on-screen behaviour for success, failure and loading must stay as it is.

Right now the observer's invoke switches on the ApiResult it receives. On Success it hides the full-screen loader and reads the body with `((c0_2) object2).g()`. It parses interviews from that text, hands the list to the adapter through `adapter.f()`, and toggles the empty view and the inline progress bar. Null checks go through `Intrinsics.c` and `Intrinsics.e("llEmptyView", layoutEmpty)`, and the Loading branch compares with `Intrinsics.a`. On Failure it fetches the error text with `fragment.v(stringRes)`. These names are the problem. `c0_2`, `g`, `f`, `v` and the `stdlib`, `functions`, `internal` and `views` packages don't line up with anything stable. The files beside this one are being moved off their own variants of the same names (`cf.Unit`, `nf.Function1`, `of.Intrinsics`, `utils.AppRestarter`) and onto the real ones, so this one has to follow.

Here is the mapping I'm going to apply. The body type becomes `okhttp3.ResponseBody`, and `g()` becomes `string()`. `Function1`, `Lambda`, `Intrinsics` and `Unit` come from the Kotlin runtime packages. `ViewBinding` comes from `androidx.viewbinding`, `ViewUtils` from `extensions`, and `AppRestarter` from `helpers`. That last one is what the ForgetActivity and cart observers are switching to and what the service-catalog handler already uses, and its `hideLoading`/`showLoading` are the calls this file already makes. `adapter.f()` is the RecyclerView change notification, so it becomes `notifyDataSetChanged()`. `fragment.v(res)` becomes `getString(res)`, which also matches the "getString(...)" label it is checked against. `Intrinsics.c` and `Intrinsics.a` become `checkNotNull` and `areEqual`.

One mapping needs care. The two-argument check takes the value first and the label second. So `e("pbLoading", progressBar)` becomes `checkNotNullExpressionValue(progressBar, "pbLoading")`, and I can't just rename it while keeping the old argument order. I'll swap the order at every call site: llEmptyView, the pbLoading calls, and getString(...).

`ResponseBody.string()` declares a checked IOException. `Function1.invoke` can't declare it, so Java forces me to deal with it here. I could catch it and route it into the Failure path: hide the loader, clear isLoading and show the error text. That is tempting, but it invents behaviour that no other observer has. The ForgetActivity observer, the cart observer and the service-catalog handler all wrap the read in a try/catch that rethrows as UncheckedIOException. I'll do the same, so a failed body read surfaces the way it does everywhere else. `string()` consumes and closes the body, so it must be read only once. This branch reads it once into a local before parsing, so that holds.

The rest stays the same. The Success branch still passes the text to `NewsViewModel.parseNews` with `ArticleTypeEnum.INTERVIEW` and sets `adapter.items` only when the adapter is non-null. The empty view is still visible exactly when the accumulated list is empty, and the progress bar is still hidden with isLoading cleared. The Failure branch still keeps the list and shows `R.string.something_went_wrong`. In the Loading branch, isLoading is still set and the choice between the full-screen loader and the inline bar is unchanged. Any other call sites for the `helpers.AppRestarter`, `extensions.ViewUtils` and `ProgressListBinding2` types still need a look, to confirm the methods they call exist under those names.

A test should feed a Success holding a ResponseBody with a known payload and check a few things: the adapter gets the parsed items and a data-set-changed notification, the empty view is shown only for an empty result, the progress bar is hidden, and isLoading ends false. A Failure should leave the items alone, hide the bar, clear isLoading and show the something_went_wrong text. A Loading result should set isLoading. A body whose read throws IOException should come out as UncheckedIOException.